The video grid currently leaves room for a fixed-size standard banner above it. When the ad is a smart banner, whose height changes with the device, the grid overlaps the ad or leaves a wrong gap. The grid should sit exactly below whatever banner is shown. The ad view should also be released when the screen is closed.

Right now the grid's LayoutParams take their height and top margin from height times 0.08 plus coverDip(AdSize.BANNER.getHeight()). That value is the fixed standard banner height converted to pixels. The ad is moving to a smart banner, whose height depends on the device's screen, so that fixed value no longer matches the real banner. The offset should be AdSize.SMART_BANNER.getHeightInPixels(MyVideoActivity.this). It already returns pixels, so the coverDip conversion isn't needed for this term. The subtraction from the grid's height and the top margin must use the same value, or the grid's bottom won't line up with the screen.

The adView is probably created and given the SMART_BANNER size elsewhere, and I still need to check that. I'm also adding adView.destroy() in onDestroy before super.onDestroy(), with a null check in case the view was never created. That keeps the ad from living past the activity. A test should check on a phone and on a tablet that the grid's top edge meets the banner's bottom edge with no overlap.